The smart heating screen and several neighbouring screens no longer build. Their call sites use member names and access styles that do not match what the view models, the user store, the freemium state, the drawable tint helper and the list adapters now declare. The build should pass again with every screen calling these APIs as they are actually declared. Nothing users see should change: the price-adaptation switch, the away-mode handling, the picker guard, refresh, the banner choice and the help-icon tint must all behave exactly as before.

The fragment uses property syntax on its view model for wasPriceAdaptationInitialized, wasDataApplied, globalLoading, patchTempLoading and loadingError. It starts loading through loadSmartHeater(). It checks away mode with a helper called as isAwayModeOn(heater.awayModes), tints the help icon with an extension-style it.setColorFilter(color), and reads the language with userStore.getPreferredLanguage(). As far as I can tell, none of these forms match the current declarations. The view model offers explicit get/set functions and a getSmartHeater() loader. The away-mode check is an extension on the away-modes value. setColorFilter is a plain function that takes the drawable and the colour. UserStore exposes preferredLanguage as a property. So the cause is drift between callers and declarations, not a logic fault.

I could rename the declarations to fit this fragment instead. But the other screens are drifting the same way, each against its own API. SmartBathDetailsFragment and WeatherStationFragment should assign plain properties. ThankYouStep should call isFlowUpselling() and assign userStore flags as properties. OrderSummaryFragment and SignatureActivity should read freemiumState.trackingParam. The info box view should call the free setColorFilter function. The manufacturer and heat-pump-type adapters take manufacturers/types and equipmentListItemClickListener. The heat-pump view models load through getHeatPumpManufacturers() and getHeatPumpTypes(). Other callers probably already depend on the declarations as they stand, so changing the declarations would spread further and risk breaking code that works today. Fixing each caller keeps the change local and predictable.

DeviceSettingsViewModel is a separate case. It has a plain constructor, but Hilt must supply it, so it needs @HiltViewModel and an @Inject constructor along with the matching imports. In the same file, the refresh flag becomes a property assignment on needToRefreshDeviceTab. It stays ahead of the success post, so observers still find it set.

The important thing in the smart heating fragment is that behaviour does not move. The price-adaptation switch must still take heaterSettings.smartPricing only while the view-model flag is unset, and the flag is set straight afterwards. wasDataApplied must still be set last in applySmartHeaterData, and onValueChange must still return early until it is true. configUi must still run before applySetting. The free-subscription branch must still come before the away-mode branch. Both the swipe-to-refresh listener and onViewCreated must trigger the same load. One thing still needs a look: if awayModes can be null, the extension has to accept a nullable receiver, or the call needs a safe form. The help icon must stay primary green whatever the panel colour is. The banner mapping must still go through LanguageHelper.getPreferredLanguage.

getSmartHeater() reads like a query, but here it only triggers a load and returns nothing the fragment uses. The LiveData accessors are observed exactly as the properties were, with viewLifecycleOwner. The loading-error observer still shows the unexpected-error toast.

A clean compile of the whole module is the first check. Beyond that, a fragment test should pin down four things. The switch reflects smartPricing on the first heater and keeps its state on a later reload. Picker changes before any heater arrives start no temperature patch. A refresh triggers a new load. With an active away mode and a subscription, the away-mode UI appears and the switch is disabled. For DeviceSettingsViewModel, a test should confirm it is obtained through Hilt and that a successful delete sets the refresh flag before success is posted.